Two assertions in OkFakerTest are brittle. One expects the POST request path to equal one exact query string. The other expects a fixed list of download steps. Both fail on harmless changes to URL encoding or query ordering, or when extra progress callbacks fire. The tests should check only the behaviour that matters.

The POST test compares request[1] with the literal "/api/Query.php?page=2". That ties it to one exact encoding and ordering of the query. If the request builder adds another parameter, or orders or encodes them differently, the test breaks even though page is still 2. I'll parse the path against base using okhttp3.HttpUrl.get and assert that queryParameter("page") is "2". I'll also check that the path still starts with "/api/Query.php?". This is better than loosening the string match by hand, because HttpUrl handles the decoding.

The resumed-download test expects steps to be exactly "10/10", "handled data.zip", "success". Progress may fire more than once, for example on intermediate byte counts. So I'll assert that "10/10" appears, which shows progress counts the resumed bytes. I'll also assert that "handled data.zip" comes before "success" by index, so the ordering of the file handler and onSuccess stays pinned. The Range header check, the file contents and the partial-file cleanup checks stay as they are.